Opening the organization profile for a member whose profile comes back with an empty department list crashes the screen. The profile should still open and simply show no department. Separately, the comment on the save-contact button flag says the opposite of what the flag means, which misleads whoever reads it.

In the else branch that picks the member's department, the code reads memberProfileInfo.memberDepartments[0]. When the list is empty, that throws and kills the profile load. The code right after already checks whether memberDepartment is null, so the absent case is expected. Using firstOrNull() lets an empty list fall through that existing null check rather than adding a separate isEmpty guard. A test should load a profile with an empty memberDepartments list and confirm no crash and no department shown. It should also confirm that a non-empty list still picks its first entry.

The comment above isShowSaveMobileBtn says the button is shown on the viewer's own profile or when there is no mobile number. In fact the flag is true in those cases, and item_organization_option_mobile's binding probably shows the button only when it is false. I'm correcting the comment only and leaving the logic unchanged.